In the home screen's handler that opens the live room, the local variable holding the single live entry from the response is named `list`. It is not a collection, so the name misleads anyone reading or extending the code that builds the player intent. Give it a name that says it is one bean, and keep the extras sent to the live player exactly as they are.

When the live-info response has status 1, the handler pulls `data.getList()` into a variable of type `HomeLiveBean.DataBean.ListBean` called `list`. It then reads its pid, id, title, uid, intro and explain into the extras of the intent for `TCLivePlayerActivity`. The getter name `getList` suggests a collection, but the type is a single `ListBean`. A local called `list` reinforces that wrong reading, and it is easy to confuse with a real `List` elsewhere in a fragment this size. I am renaming the local to `listBean` so it matches its type. I will not touch the `getList` accessor or the bean class, because that would reach into the model shared with Gson parsing and is more than this readability fix needs.

Every use of the variable in this block has to change in step: `classId`, `id`, `tname`, `pusher_id`, `pusher_name` and `group_id`. The extra keys and their values stay the same, as do the other extras for uid, user_sig, username, token, pusher_avatar, heart_count, member_count, play_type, file_id and cover_pic. It is a pure rename, so behaviour should not change. The compiler will catch any use I miss inside this scope. A useful check is that the intent launched from this path carries the same extras before and after.